Extraction fails on ordinary archives. When a zip contains directory entries, or files inside folders whose parent folders do not yet exist in the destination, the unzip methods in ZipUtils try to open an output file that cannot be created and fail partway through. Every method should rebuild the archive's folder structure and extract nested files correctly. Separately, UnZip2 declares that it throws but only prints errors, so callers believe extraction succeeded when it did not. It should report failures to its caller.

Each extraction loop in ZipUtils, both the ZipInputStream one and the two that read through zipAssets, resolves the entry with entryFile and then opens a FileOutputStream on the result straight away. For a directory entry that means opening a stream on a path meant to be a folder. For a file entry like "a/b/c.txt" whose folders have not appeared yet, the parent does not exist. Either way the constructor throws, and extraction stops. The fix is to ask the entry itself: if isDirectory() is true, create the path with mkdirs() and skip to the next entry. Otherwise create the parent folders before opening the stream. I am doing both instead of relying on directory entries alone, because many archives leave them out, and entries can come in any order.

In the skip branch, each loop has to release what it already opened. In the stream loop I call closeEntry() on zin before continuing. In the two zipAssets loops, a BufferedInputStream has already been created for the entry, so I close it before continuing. I ignore the return value of mkdirs(). It also returns false when the folder already exists, and a real failure will still appear when the FileOutputStream is opened. getParentFile() is probably never null here, since entryFile resolves against a destination folder, but that is worth checking in entryFile.

UnZip2 already declares throws Exception, but its catch only calls printStackTrace. I will rethrow after printing and update the doc comment to match. Callers that counted on it never throwing need a look. Tests should extract an archive that has explicit directory entries and one that has only nested file entries, through each method. They should check the files and contents, and check that a corrupt input or a wrong password makes UnZip2 throw.